The "lewan" login flow refers to the owner's activity, callback and user id under two naming styles (mUserId alongside userId). The id stored when the login response is parsed is probably not the one reported after verification. Everything should read one field for each value.

When the verify result has success set and a non-empty userId, the handler calls LoginManager.onLoginSuccess with owner.mActivity, owner.mUserId, an empty string, "lewan" and owner.mCallback. Yet in its failure branch the same handler clears owner.userId. LoginCallbackListener also writes owner.userId from the parsed login response. So the owner holds both mUserId and userId. I still need to check whether anything ever copies one into the other. If nothing does, the success report probably carries a stale or empty id.

I will have the handler read owner.activity, owner.userId and owner.callback. The listener, RoleReportTask and ExitPromptListener move to the same unprefixed names, so the owner ends up with one field per value. I could instead keep both fields and sync them, but two copies of one value would drift apart again. The comment keeps its meaning: the login is reported with the owner's id, not the server's. A test should parse a response with userId X, return a verify result with a different non-empty userId, and check that onLoginSuccess gets X, "lewan" and the owner's callback. It should also check that an empty server userId still calls notifyResult(-1) and nulls owner.userId.